The JavaScript side cannot show native video today: our package exports modules but no view components, so RCTVideoView and MeVideoView are unknown to React Native. The app needs both registered so screens can play a video from a url, with a title on RCTVideoView, and receive its playback events.

Right now MainPackage.createViewManagers returns an empty Arrays.asList, so the package contributes only native modules and no view managers. The video widgets under com.velsarix.widget have their managers written: RCTVideoViewManager with url and title props plus direct events from VideoEvent, and MeVideoViewManager with a url prop. Nothing hands them to React Native, so a JS reference to either name cannot resolve to a native view. The fix is to import both classes and return one instance of each from createViewManagers. Each manager supplies its own name through getName, so I don't need a lookup table here.

The test should fetch the manager by its registered name, "RCTVideoView", from the host's view managers. It should check onPrepared (duration, title, width and height), progress and completion events, and an error on a missing file. It should also check that pausing, resuming and destroying the host drives the onPause and onResume events and stops progress. MeVideoView's behaviour over the host's life needs its own case.